The ripple drawable keeps its tint as an app-specific defaults object, so code working with Compose colors has to convert to and from that type to set or compare a ripple tint. The tint should be stored directly as a Compose color, so the ripple works with Compose-based theming without the extra translation.

BoundedRippleDrawable has a public tintState field typed as ColorDefaults from app.color, and that field is the file's only use of that import. Storing the tint as a Compose Color instead means callers can keep whatever color they already have and hand it over as is. I'm writing the type fully qualified as androidx.compose.ui.graphics.Color, not importing it. The file already imports android.graphics classes, and a bare Color next to them would be easy to misread as android.graphics.Color, even if nothing imports that one right now. With tintState retyped, the ColorDefaults import has no use left and goes.

Color is an inline value class in Kotlin. From Java the field probably shows up as a boxed or long-backed value, so I need to check how Kotlin callers read and write it. Every caller that sets or compares tintState has to change too, along with anything that builds a ColorStateList from it. A test should show that setting a tint and reading it back keeps the same color, and that a drawable whose tint was never set still handles null.